When a call goes back to idle, the plugin resets the ring volume to the saved value whenever the current volume differs from it, even if the plugin never lowered it. A volume the user changed during or between calls can be silently overwritten. Only a reduction the plugin itself made should be undone. Separately, when the plugin is deactivated, the service should also leave foreground state instead of lingering there.

Right now the phone state listener saves the ring volume in `old_ring`. In CALL_STATE_RINGING, inside a condition I expect means the plugin is running, it lowers STREAM_RING to 30% of the maximum, truncated. In CALL_STATE_IDLE it compares the current ring volume with `old_ring` and writes `old_ring` back whenever they differ. That check can't tell "we turned it down" apart from "the user or something else changed it". So an idle transition after a call that rang while we weren't running, or after an outgoing call that goes straight to offhook, can still force `old_ring` over a volume the user deliberately picked. I'll add a boolean, `mRingTurnedDown`. It is set right after our setStreamVolume call in the ringing branch. The idle branch restores only when that flag is set and the volume differs, then always clears it so a later idle does nothing. I prefer this to comparing against the 30% value, because the user could land on that same level by hand. The existing `old_ring` snapshot logic I leave as it is, but I should check where it gets captured.

In the deactivate path, the else branch releases the screen lock and should also call `stopForeground()`. I need to confirm that helper exists, or add it. Tests should cover three things: ring then idle restores the volume, idle without a prior ring leaves it alone, and deactivating leaves foreground state.